The article details screen no longer builds against the reworked core web-view helper, which now lives in a different package and exposes its request headers under a new name. The screen should compile again and behave as it does now: internal links open through the external-link router with the in-app article fallback, other links go to the default WebView handling, and pages load with the helper's headers.

Right now `ArticleDetailsFragment` imports `CoreWebViewHelper` from `core` and calls `getHeaders(requireContext())` on it. It then passes that map to `loadUrl` together with the URL that `UrlUtils.normalizeUrl` returns. The helper has moved to `app.core.base`, and the method that builds the header map is now `createHeaderMap`. This is part of a wider migration that renames helpers and makes many signatures nullable. So I only need to update the import and the call. The header map is still built the same way and passed to `loadUrl` the same way, and the raw URL is still only logged.

The other fix is the fallback in `shouldOverrideUrlLoading`. With the nullability changes, the call to `super.shouldOverrideUrlLoading(view, webUrl)` probably no longer resolves to a single overload, because `WebViewClient` has both a String variant and a `WebResourceRequest` variant. Casting `webUrl` to `String?` pins the String overload explicitly. I prefer that to restructuring the override, since the routing branch with `ExternalLinkRouter.open` and the `SingleArticleDetailActivity` fallback intent stays exactly as it is. A test should check two things. Links that are not routed still return whatever the superclass decides. A page load sends the normalised URL along with the helper's header map.